The horizontal wrap layout computes row heights and wrapping wrongly. A child that does not fit and moves to the next row still makes the row it leaves taller. A child wider than the whole available width, placed first in a row, closes an empty row and adds a spurious vertical gap. Rows should size to their own children only, and an oversized child should simply sit alone on its row.

In the child loop, local 11 holds the child's size, local 2 the current row height, local 4 the horizontal position, local 10 the available width, local 8 the accumulated y and local 12 the vgap. The row height is raised to the child's height whenever the child is taller, before anyone checks whether the child fits. Then, when local 4 exceeds local 10, the row is closed by adding its height plus vgap to local 8. So a tall child that wraps inflates the previous row. A lone child wider than local 10 also trips the overflow test even though nothing came before it.

I will take the child's height into the row height only when the child actually stays in the row: when local 4 is zero, or when local 4 plus its width is at most local 10. The overflow test also needs local 4 to exceed the child's width, which means earlier children share the row. I am inferring that local 4 has already been advanced by the child's width between the two checks, and I still need to confirm that. Tests should cover a tall child that wraps, leaving the previous row at its own height, and an oversized first child, which must add no empty row and no extra vgap.